The match game fragment still calls a few helpers through unclear, short names: a drawable lookup through u1.a_2.g, a trace start through vl.PerformanceTracer, and HTML card text through AppUtils.formatText. The other game fragments are moving to standard library calls and one shared HTML helper. This fragment should follow the same conventions so the games stay consistent and readable, with no change to what the player sees.

Today MatchFragment sets card backgrounds with u1.a_2.g(context, resId). It is unclear what that helper is, though it plainly returns a drawable for a resource id. The top and bottom card titles go through AppUtils.formatText, and the top titles first pass through applyTextSetting. onViewCreated starts its "MatchWP_Fragment" trace through vl.PerformanceTracer.startTrace, and the result is stored in a Firebase Trace. The neighbouring fragments are switching to ContextCompat.getDrawable, FirebasePerformance.startTrace and AppUtils.htmlToSpanned for the same jobs, so this file should match them.

I keep the edits narrow. The background call becomes ContextCompat.getDrawable, and the null guard on target stays in place. The trace name stays the same, and only the start call and its import change. Both title paths move to htmlToSpanned. The top path still wraps applyTextSetting, so font sizing there is untouched, and the tags still hold the raw text that getPairTags reads later. I could inline a fully qualified ContextCompat or import it. I am using the qualified name at the call site for now.

What needs checking is that htmlToSpanned renders the same spans as formatText for card content such as font tags and entities. If it does not, matching by tag still works, but the display would differ. After this, formatText may have no callers left and needs a look. A test should deal a board and assert that the top and bottom titles render the same styled text as before, that the tags equal the raw input, and that backgrounds resolve for valid ids.